The chapter screen sometimes fails to open its tutorial database. It uses whatever content kind was last picked rather than the tutorial database, so it breaks or shows the wrong data. Whatever was chosen before, it should always load the current chapter's tutorial content.

Today copyDB in MainActivity builds its Databasehelper name from Constant.getDatabaseName(Constant.ChapterNo, Constant.Option_Type). Option_Type is shared state. The chapter picker sets it to whatever kind the user chose, such as tutorial, bookmark, notes or MCQ. Databasehelper is the tutorial helper, though, and reads the tutorial table. So whenever Option_Type holds anything other than the tutorial kind, copyDB points at the wrong database name. The asset copy from chapter folder ChapterNo may then fail with an IOException, which becomes an Error. Or it copies a file the tutorial queries cannot read.

The fix is to pass Constant.Tutorial_type in place of Option_Type, because this screen only shows tutorials. I will not reassign Option_Type here, since other screens probably rely on it. The doc comment needs updating to match. A test should set Option_Type to a non-tutorial kind such as the MCQ kind, call copyDB, and check that the tutorial database for ChapterNo ends up under Constant.path.